The ConfirmType literal serializer, like several sibling serializers in the web services layer, does not build cleanly. Its calls that write the WindowTitle, ShortMessage, FieldID and Text elements pass a null callback cast to Object, which does not fit the serializer's callback parameter. I want the class to compile without changing what it writes: the same elements in the same order, ShortMessage still omitted when null, and the same "literal.unexpectedNull" failures for missing required fields. Until it builds, the ConfirmType message cannot be sent at all.

Right now doSerializeInstance in ConfirmType_LiteralSerializer checks each required string (windowTitle, fieldID, text) and throws SerializationException("literal.unexpectedNull") when one is null. It writes ShortMessage only when it is non-null. Every write goes through stringSerializer.serialize with the value, its QName, a null typed as Object, the writer and the context. The third parameter of serialize is probably a SerializerCallback. An expression of static type Object cannot be passed there without a downcast, so the calls do not resolve and the class fails to compile.

The fix is to type the null as SerializerCallback, which means importing com.sun.xml.rpc.encoding.SerializerCallback. I could drop the cast and pass a bare null. But if serialize has overloads that differ in that slot, a bare null could become ambiguous, and the explicit cast also says what the argument means. The null still means no callback, so I am not changing what gets written or what throws.

The same pattern shows up in InitAuthenticationSessionRequest_LiteralSerializer, CloseSessionRequest_LiteralSerializer and the CloseSession fault serializer, so I am fixing those the same way. Other serializers in the package probably still need a look for any remaining Object-cast nulls.

A test should serialize a fully populated ConfirmType and then one with shortMessage null, and check that each reads back equal. It should also confirm that a null windowTitle, fieldID or text still raises "literal.unexpectedNull".